Some names in the ad manager mislead the reader. The constructor's parameter is called `application` even though it is typed and used as a plain `Context`. The ad-freshness check stores the current time in a variable called `dateDifference`. The native-ad callback copies the template view into a redundant local alias. Rename and tidy these so the code reads truthfully, with no change in behaviour.

Three spots in `AdMobManager` need cleanup. The private constructor takes a `Context` named `application` and passes it to `MobileAds.initialize`. The name suggests the caller guarantees an application context, but the signature doesn't enforce that. Calling it `context` matches the type and doesn't claim more than the code ensures. Whether every `getInstance` caller hands over an application context still needs a look, but that is separate from this rename.

In `isAdFresh`, `dateDifference` actually holds `new Date().getTime()`, the current time. The difference is only computed later against `lastAdLoadTime`, so `now` is the accurate name. The comparison itself stays the same: strictly less than `numMilliSecondsPerHour * hours`. In the native-ad load callback, `templateView` is copied into a local `template` before the null check and the calls to `removeNoAdView`, `setVisibility`, `setStyles` and `setNativeAd`. Using `templateView` directly removes that indirection.

One caution applies to the alias. If `templateView` were a mutable field, the local copy would protect against it changing between the null check and its use. Inside a callback it has to be effectively final, probably a captured parameter, and in that case dropping the alias is harmless. The compiler would reject the capture if it weren't effectively final.

None of this changes behaviour. There is nothing new for a test to pin down beyond the existing freshness boundary and the null-template path still being skipped.